The payment application's number is now handled as text by the mapper, so looking up a payment application by its id with a long no longer fits. The workflow audit list must still find payment application bills and show their amount and company name.

When the audit list meets a bill of type PAY_APPLICATION, it parses workFlowData.getBillNo() with Long.parseLong and hands the long to applyPayInfoMapper.getModelById. The mapper's key, and probably ApplyPayInfoPO's payno, are becoming strings, so that call has to pass a String. The workflow finish event and the export service are moving to the same type.

I could pass billNo straight through. Instead I keep the Long.parseLong step and wrap it in String.valueOf, which is also what the finish event does. That keeps today's behaviour: a non-numeric bill number still throws NumberFormatException. Numeric forms like "007" still become "7" before the lookup, so the query key matches what the long path produced. I need to check the mapper's SQL against the new String parameter. A test should show that a numeric PAY_APPLICATION bill still fills money from payAmt and sets the org name, and that a non-numeric bill number still fails as it did before.